In the SMS verification view model, the focus listener lambdas use the cryptic parameter names `v` and `b`, and the country-change handler's parameter is also just `v`. They should get descriptive names so the code reads clearly. Behavior must not change.

Right now `phoneFocusListener` and `codeFocusListener` are built as `View.OnFocusChangeListener { v, b -> ... }`, and they forward `v` and `b` to `onPhoneFocusChanged` and `onCodeFocusChanged`. The name `b` says nothing about being the focus flag. `onCountryChanged` takes a `CountryCallingCode` named `v`, which looks like a view by convention even though it is not one. That handler never reads the value. It only clears `verifiedPhoneId` and calls `resetCode()`. So this is purely a readability problem.

I'll rename the lambda parameters to `view` and `hasFocus`, which match what `OnFocusChangeListener` delivers. I'll rename the country parameter to `countryCode`. I'm keeping the parameter rather than dropping it or using `_`. The method is probably wired as a LiveData observer, so the signature has to stay the same, and a descriptive name documents what arrives. Because Kotlin parameter names in lambdas and private functions are local, no callers need to change. Existing tests should pass untouched, and no new test is needed.